Adapter code names the element it pulls out of the item list in several different ways, such as obj, objs and temp. That makes the adapters harder to read and compare. The aim is one consistent name for these list elements across adapters, with no change in behaviour.

In GroupFeedDetailAdapter, refreshAdItem takes getItems() into a local called objs. It loops over its size, fetches each element with getItem(i) into obj, and calls notifyItemChanged on the first PostFeedItem it finds. getItemViewType also uses obj, then maps PostFeedItem, SpacerItem and FooterItem to 1, 2 and 3. ProductAdapter does the same kind of work but calls its element temp. Nothing is broken. The naming just drifts from one adapter to the next, so I'm settling on item for a single element and items for the list.

This is purely a local rename. Control flow, the break after the first match, and the returned view-type numbers all stay identical. No new test is needed. The existing adapter behaviour is what should be pinned: view types 1 to 3 for those classes, and a single notification on the first PostFeedItem. Other adapters probably use the same loose names, and I still need to check them so the convention ends up consistent.